In getColumnNews, the local variable holding the serialized request body is named jsonObject even though it is a plain String. The name suggests it is a JSONObject, which confuses readers next to the real requestJson. Rename it so it states what it holds, with no change in behaviour.

getColumnNews builds a JSONObject called requestJson with pageNum, pageSize and columnId. It serializes that into a String local named jsonObject and passes the string to RequestBody.create with BaseFragment.JSON. Having a String called jsonObject beside an actual JSONObject is misleading, especially in the one line where the two meet. I'm renaming the string to requestText because the name says it is the request's text form. I'm not restructuring anything, such as inlining requestJson.toString() into RequestBody.create. The empty-string default and the swallowed exception in the catch block stay as they are, so this stays a pure rename.

The variable is local to the method, so only its declaration, the assignment inside the try, and its use when building body1 need updating. Nothing else references it. No new test is needed because behaviour doesn't change. If there is any check, it should confirm that the request body still carries the same three fields.